Intent extra keys such as "reminder.bkgrnd" and "dic.id" are typed out as bare string literals in the classes that read them. If a sender's spelling differs from a reader's, the extra is silently missed and the default value is used instead. The keys should each be defined once and shared.

In ReminderService.onStartCommand, when the intent is non-null, the background flag comes from intent.getBooleanExtra("reminder.bkgrnd", false). Whoever starts the service has to repeat that same literal. LessonActivity and LearnPreviewActivity do the same with "dic.id". The key strings are duplicated across senders and readers. A typo never fails loudly: the flag just stays false, or the dictionary lookup gets a default id.

ActivityStarter already seems to be the place that builds these intents, so I'll give it public constants such as EXTRA_REMINDER_SERVICE_BACKGROUND and EXTRA_DICTIONARY_ID, and have the readers use them. The constant values must stay exactly "reminder.bkgrnd" and "dic.id", because intents built elsewhere, such as alarms or pending intents, probably still use the old literals. The senders, probably inside ActivityStarter, need switching to the constants too. A test should start the service with the extra set through the constant and check that bkgrnd comes back true.